Every Robolectric test class that talks to the stub ApiServer repeats the same setup: create the server, start it before each test, and stop it afterwards in a separate teardown. This boilerplate is duplicated across many test classes and is easy to get wrong, for example by forgetting the stop. Server lifecycle should be declared once per class and handled automatically.

Right now each test class, DownloadListFragmentTest among them, keeps a private ApiServer field. The @Before method builds and starts it, and an @After method calls server.stop(). Some classes, like this one, also do unrelated work in setUp, here setting the ConnectivityManager's Wi-Fi network info. If a later line in setUp throws, @After still runs, but the pattern has to be copied by hand in every class. A JUnit rule fits better: the field becomes a public final @Rule ApiServer, and the rule starts the server before the test and stops it in a finally afterwards. That removes the @After methods and their imports everywhere. Classes whose setUp held only server code lose the @Before entirely.

This assumes ApiServer is or becomes a TestRule, probably an ExternalResource, so that class needs a look. Rules wrap @Before, so the server is already running when setUp builds activities that may call it. Existing tests should keep passing unchanged, and stop has to run even when a test fails.